The custom categories adapter still relies on the old view helpers and the old generated binding classes, while the rest of the app, including the brand views, the testimonial view and the famous-brands adapter, has moved to a single shared image loader, float-returning dp conversion and renamed layout bindings. The adapter needs to follow the same conventions so the project builds consistently. Banners, grids, text-and-picture cards and famous-brands rows should look and respond exactly as they do today: same images, same corner radii, same taps, and collapsible grids closed after each rebind.

Today the adapter binds four section types. FixedBanner loads its image through ViewUtils.loadImage with the value 6 and forwards image taps to the click listener. Grid resets its opened flag to false on every rebind and passes its click listener on to the nested adapter. TextAndPicture hides the card when there is no image. Otherwise it loads the image through ViewUtils.loadImage, sets the card radius with ViewUtils.dpToPx according to the design's text-image frame edges, sets the title, and wires a tap on clickArea. onCreateViewHolder inflates ItemListBaseBinding, ImageCardBinding, AbstractRecyclerBinding and AvatarCardBinding for the four types, and any other type falls back to an AppViewHolder.

The need comes from the surrounding code. Other views now call BindingAdapters.loadImage(view, url, null, value) in place of the ViewUtils and views extension loaders. Radius values come from dpToPxFloat. The binding classes for these sections carry new names. This adapter has to match, or it drifts from the helpers the rest of the code uses. Probably the old names no longer resolve at all.

So the new layouts come in one for one. Grid becomes GridSectionBinding, TextAndPicture becomes SectionCardBinding, FamousBrands becomes ListBindingImpl and FixedBanner becomes BannerBinding. The view IDs in the text-and-picture card change with them: the click target is now contentLayout rather than clickArea. The grid flag is now exposed as isOpened, so the reset has to use that name. For the image calls I use BindingAdapters.loadImage with the same four arguments, keeping null and 6. FamousBrandsAdapter keeps passing 6 as well, so the two adapters stay aligned. For the radii I use ViewUtils.dpToPxFloat, because CardView.radius takes a Float. That is the function the brand grid item and the testimonial view now use for corner radii.

I could also rework the adapter while I'm in here, for example by making the design reach holders that already exist, or by resetting the radius for unknown frame types. I'm not doing that. This is a move to the new helpers and names, and behaviour should not change. The comments describe the current quirks, and those quirks stay. Design is handed to Grid and FixedBanner holders only at creation. An unknown frame type keeps whatever radius the recycled card had. Rebinding always shows collapsible grids closed. The radius is still set only when an image is shown, and the title is set in both branches.

Several things still need a check across the project. GridCategoryViewHolder, CategoryViewHolder, NestedListViewHolder and BannerCategoryViewHolder must accept the new binding types in their constructors. The new section card layout must expose image, card, titleText and contentLayout. BindingAdapters must be importable from app.databinding.adapters. FamousBrandsAdapter's onItemClick is now typed ((Any) -> Unit)?, so wherever this adapter hands its listener to the nested famous-brands adapter, the nullability has to line up. The ViewUtils import stays because dpToPxFloat is still reached through it.

Tests should pin down the mapping in onCreateViewHolder. Each known type must produce the right holder class, and an unknown view type must still produce an AppViewHolder. For TextAndPicture, ROUNDED should give a radius of 8dp in pixels and FULL_ROUNDED 250dp, with NONE giving 0f. A missing image should make the card GONE. A tap on contentLayout should invoke the click listener with the bound setting. For Grid, rebinding after opening must leave it closed. For the banner, a tap on the image should reach the listener.